In the player history list, the row-binding code stores each point event in a one-letter local named `p`. That name is hard to follow in a method that also handles several view references. The variable should get a descriptive name so the code reads clearly, and behaviour must not change.

In `bindItem`, the element at `position` is cast to `PlayerPointEvent` and kept in a final local called `p`. It is then used three times: `getKey()` fills the event TextView, `getActualPoints()` fills the actual TextView, and `getFantasyPoints()` fills the points TextView. Next to `event`, `actual` and `points`, the single letter says nothing about what the object is. I'll rename it to `pointEvent`, which matches the type and doesn't clash with the existing `event` TextView.

This is only a rename within one method. The cast, the `findViewById` lookups and the setText calls stay as they are. The variable is final and local, but it may be captured by an anonymous class further down, so I need to check whether `p` is used later in the method and rename any such uses too. I'm also leaving the existing behaviour of the setText calls alone. No other files depend on a local name, so no tests are needed beyond confirming that the file still compiles.